The subscriber selection list depends on a comparator from the tariff services settings package, which it looks up by an unclear numeric selector. This makes the adapter hard to read and ties it to an unrelated feature. Subscriber items should be matched by their own id, independently of tariff services.

SubscriberSelectionAdapter builds its SubscriberSelectionItemListDiffer with TariffServicesComposableLambda(19). That is an import from sk.o2.radost.settings.tariffservices, a package that has nothing to do with subscriber selection. The bare 19 reads like a selector into a shared lambda class. Nothing in the adapter says what the comparison actually checks, and the selection screen breaks silently if someone renumbers or reshuffles that class. The differ only needs to decide whether two SubscriberSelectionItem values are the same entry. A lambda comparing old.id with new.id says exactly that.

I'm writing that comparison inline in the adapter instead of creating another shared lambda holder. A shared holder would recreate the coupling. I'm assuming the differ's constructor accepts a plain Kotlin function of two items returning Boolean. I still need to check that, and to check that id is stable and unique per subscriber. Once the adapter stops using TariffServicesComposableLambda, its case 19 may be dead, and I should look at whether anything else still uses it. A test should pin down that two items with the same id but different content count as the same item, and that items with different ids do not.